Several Kotlin fragments, dialogs and activities reach inherited state through explicit Java-style getter calls such as getMRootView(), getGson(), getView() and getActivity(), instead of Kotlin property syntax. The IDE flags each call site, and the style is inconsistent across the codebase. I want these classes to use idiomatic property access for the root view, the shared Gson, the fragment view and the activity, with no change to behaviour. Every screen should find its views and parse responses exactly as it does today.

In this fragment, initData looks up the no-data text, the no-data layout, the refresh layout and the recycler view through getMRootView()!!. onMsgRefresh and onMsgLoad each get a Gson through getGson() and parse the result into SupplyGoodItemBean. These getters belong to the base class, and Kotlin exposes them as the properties mRootView and gson. Calling the accessor method directly does the same thing, but it reads like Java and draws a lint warning. The same pattern appears in CategoryFragment, the two BaseDialog subclasses (getView(), getActivity()) and several BaseActivity subclasses (getGson()), so I am updating them together.

I am only switching to property syntax. I am keeping the existing null handling exactly as it is. Where a call site has !! today (mRootView!!, view!!, gson!!), it keeps it, and where it has none, none is added. The nullability and crash behaviour therefore stay unchanged. I am not taking on the wider cleanup of the !! chains or the repeated findViewById calls in DialogBuyListFragment. That is a separate change, and mixing it in would make this one harder to verify.

The subtle spots are the line val gson = gson in onMsgRefresh and onMsgLoad, and val gson: Gson = gson!! in ShopManagerActivity. The local name shadows the inherited property. The initializer should probably resolve to the property, because the local is not yet in scope inside its own initializer. I still need to confirm that it compiles and does not just trade one warning for a shadowing warning. Since nothing functional changes, the check is a clean build plus a quick pass over each screen. The 618 goods list should still load, refresh, page and show "暂无任何商品" when data is empty. The dialogs should still show the coupon row and cart badge.